A key press on a scrollable list with no items throws instead of being ignored. Scroll-thumb dragging also measures its travel against a different height than the drag offset. The list should ignore keys when nothing is selected and drag consistently.

In handleKey, after the special-case branch, the list casts items.elementAt(selectedIndex) to TextItem and compares it with null. On an empty list that lookup fails before the null check can help, so a key such as -5 throws instead of returning. I plan to route the check through getSelectedItem(), which I expect returns null when there is nothing to select; I still need to confirm it bounds-checks selectedIndex. The existing guard then works as intended. The test should simply call handleKey(-5) on a fresh empty list and pass without an exception.

In the drag code, cursor is computed as lst.dragY - lst.height, but space comes from lst.scrollIndicator.getBarHeight() - 24 - 14. The two quantities then use different bases, so the thumb growth and the moveDiff/remainder split probably drift from the worked example in the comment. Deriving space from lst.height as well puts both on one basis. I leave the remaining arithmetic alone.